The number picker misbehaves in two ways. With the default range of -9999..9999, "-9999" cannot be typed because the field accepts only four characters. Also, text written into the field by the picker itself is treated like user typing and reported as a change. Only real edits and plus/minus steps should be reported, and each step should be undoable as one change.

In the current code, the input's LengthFilter allows 4 characters, and the comment above it already admits that "-9999" needs five. I raise the limit to 5 and reword the comment. The afterTextChanged watcher parses the text, treating empty or unparsable text as range[0], and reports the result. It never looks at textChangeEnabled, so writes made through setValue probably come back out of the subject as if the user had typed them. I make the watcher return early when textChangeEnabled is false. I still need to confirm that setValue clears that flag around its write.

Once the watcher ignores the picker's own writes, the plus/minus step path goes quiet, because it changes the value only through setValue. I could have the step edit the text directly so the watcher sees it, but then every programmatic write would leak again. Instead the step remembers the text before setValue and compares it afterwards. It emits getValueClamped(value) only when the text has actually changed, so a step that clamps at a range limit emits nothing. A test should press a room height's plus, check that the height rises, then Undo and check that the height is back exactly.